After logging out from the main menu, the Login screen comes to the front, but the previous member's screens stay on the back stack underneath it. Pressing Back from Login can return to a screen belonging to the member who just left. Logging out should leave nothing behind Login.

When the logout request succeeds, the listener in MainMenuBuilder currently calls NavigationActivityHelper.startActivityWithClearTop with Login. Judging by the name, that probably uses clear-top. Clear-top only removes activities above an existing Login instance in the task. If Login is not already in the task, which is likely after a normal log-in, the previous screens stay below it, and Back returns to them. I could extend the helper, but other callers probably rely on its clear-top behaviour. So I am starting Login directly with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That wipes the whole task, whatever is in it, and Login becomes the only activity.

CLEAR_TASK requires NEW_TASK, so both flags are needed. This needs the Intent import. A screen test through the main menu's Log out should pin down two things. First, the started intent targets Login. Second, it carries both flags, so Back cannot reach the old member's screens.